The trip details screen no longer builds. It was written against older names and signatures of the shared pieces it uses: view model methods, the drawer screen flag, the leg and disclaimer composables, the payment and proposal entry points, the dialog manager, the settings check and the trip details impression event. The screen needs to compile against the current versions of those pieces while behaving as it does now. Analytics should carry the same values, and the drawer, feedback, reset, dialog and booking flows should work as before. The drawer expansion rank should also be usable outside this file.

This file calls many shared pieces whose names and shapes differ from what it expects. Inside the in-ride tracking block it calls trackAnalyticsEvent, but the tracker calls this reportInRideImpression. It reads isOpenedByUser on DraggableTripDetailsDrawerScreen, but the property is openedByUser. Each leg is drawn with Content() where the leg model offers DrawLeg(). It passes tripRoute to feedbackViewModel.isFeedbackRelevant, which takes no argument and reads heartbeat info itself. None of this is a logic bug. It is call sites that fell behind their targets, so the fix is to follow each target's current name and keep every condition and value around it the same.

The entry points need the same treatment. PaymentEntryPoint.get(context).paymentClientsContainer() becomes getEntryPoint(context).getPaymentProviders(). ProposalEntryPoint.get(activity).dialogHelper() becomes getEntryPoint(activity).getDialogController(). The dialog call on DialogManagerProvider becomes showComposeDialogWithOptions with the same activity, dialog and voice-over flag. The settings check in dispatchLegacyReset becomes isPermDropoffFirstEnabled. It still comes first and still returns early, so exactly one reset event goes out. closeFeedbackAndReset calls onShowFeedback instead of showFeedback. The isFeedbackPending check it depends on is now defined on the feedback view model as rideDataFlow.value being non-null.

Some of these touch data shapes and need more care. In the header, subtitle becomes departureTitle. I should confirm it is the same text in the same spot, and not a different line of the header. DisclaimerLabel now takes disclaimerLabel, contentPadding and badgeStyle. It has no iconSpacing parameter, so I drop that argument. showIcon is false, so the spacing probably doesn't show, but the label's default spacing still needs a look. The CTA label comes from ctaButton.buttonText. The impression event's named arguments become uiModel and endTripAvailable, with uiModel still taking tripRoute and endTripAvailable still false where isPreview was before. That matches the banner impression in TripDetailsAnalytics, which also sends endTripAvailable = false.

The proposal ID is the one place where a type changes. The proposal's proposalId is a Long, but the trip analytics fallback is probably a String, so I convert it with toLongOrNull before the elvis. As a result, a non-numeric trip proposal ID becomes null and is left out, instead of failing to compile or being sent in a mismatched type. The openFromBanner guard still applies last, so banner impressions never carry a proposal ID. The proposalsCount rule, which skips per-field fallback once proposalAnalyticsData exists, stays as it is.

ExpandedType.analyticsRank goes from private to internal. The mapping stays the same, with Collapsed as 0, Half as 1 and Expanded as 2. The change only lets other code in the module, and tests, use one source for the rank instead of copying the table. I avoid wider visibility because nothing outside the module needs it. I leave the dispatch during composition in the feedback block untouched. Its behaviour there is a separate question from this rename work.

Tests should cover the following. analyticsRank should return 0, 1 and 2 for the three states. The impression proposal ID should prefer the proposal value, fall back to a numeric trip value, become null for a non-numeric one, and be null whenever the screen is opened from the banner. dispatchLegacyReset should send only the dropoff event when isPermDropoffFirstEnabled is true, and otherwise only the other reset. closeFeedbackAndReset should show feedback and skip the reset when feedback is pending. A compile check of the footer's payment path and of the booking dialog controller lookup also matters, since those are the easiest to break quietly.